Dragging the warp pad up its track during play needs a regression test. The pad should follow the finger upward, and the warp should end up at the pad's height. Without a test, a regression in this control could go unnoticed.

The test starts play without any option. A level begins with its own warp, which runs up and then back down, so I loop `GameController.update()` while `game.player.invincible` holds. I cap the loop at 1000 iterations and reset `shieldPoints` to 200 on each pass so the player can't die during the wait. After that, `game.player.combo` should read 0. That confirms the warp starts at zero, so any later value must come from the drag. The pad is `game.arena`, which is a `Shield`.

I press at the pad's centre and move upward in steps of `halfWidth` while still below `top`, advancing one frame after each move. Then I lift at `top` and advance one more frame. I assert two things. First, `hitOffset` exceeds half of `game.marginX`, which shows the pad really followed the finger. Second, `combo` equals `hitOffset`. Comparing combo to the pad's own offset, instead of to a hard-coded number, keeps the test independent of how the track is scaled.